Facebook login has two faults. The profile picture URL sent to the backend begins with a stray space, so it may not load. When parsing the profile JSON fails, the error reported to the login listener does not describe the parsing failure. Both should be fixed.

In the Graph response callback, `profilePic` is built as a string literal that starts with a space before the Facebook Graph picture URL. The value goes straight into `SnsLoginRequestModel`, so the server or any image loader receives a URL with leading whitespace and may reject it or fail to fetch it. I will delete the space from the literal. That beats trimming at the call site, because the literal holds the only defect.

The `catch (e: JSONException)` block passes `response.error.toString()` to `onLoginError`. That block runs when the JSON itself is malformed or missing a field, and in that case `response.error` is probably null. So the listener likely receives the text "null" and not the real cause. I will report `e.toString()` instead, which describes what actually went wrong.

A test should check that the URL in the request model has no leading whitespace. A second test should feed in a response with a missing field and check that the listener's error message contains the JSONException details.